In SavedStateDialog, the panel holding the thumbnail and the buttons is named pSouth, but it sits in the dialog's EAST region. The name misleads anyone reading the layout code. It should be named for where it actually goes, to match the naming cleanup in the other dialogs.

SavedStateDialog builds its layout with a BorderLayout. lstStates goes WEST, pInfo goes SOUTH, and a panel called pSouth goes EAST. That panel holds cThumb in its centre and pBtns in its own SOUTH region. The comment already reads "EAST: miniatyrbild med knapparna under", so the field name is the only thing that is wrong. It probably came from the buttons being placed south inside the panel, but a reader sees "pSouth" next to the real pInfo SOUTH panel and gets confused. The same naming pass is renaming fields and parameters in other dialogs, such as taAbout to taMessage and businessFrame to owner.

I will rename the field to pEast and update its three uses in the layout setup and its add call. This is purely a rename, so the layout and behaviour do not change. The field is package-visible, so other code or tests might refer to pSouth. I still need to search for that, and any match has to change too. No new test is needed beyond compiling and the existing tests still passing.